The database helper's query methods (getInfo, getFav, getCategories, getMojies, getFavMojies, getCategoryMoji) each store the cursor from rawQuery in a local variable and then return that variable on the very next line. Linters flag this as a redundant local, and it adds noise in a class that is mostly thin wrappers. I want these methods simplified so each returns its query directly, with no change to what is queried or returned. This is part of a wider cleanup of redundant locals and casts across the app.

Right now every read method in DBHelper_dbfile does the same thing. It assigns mDB from getReadableDatabase(), calls rawQuery, puts the Cursor in a local (res, or resCat in getCategoryMoji), and returns it. The local is never read or changed in between, so it only gets in the way. The IDE flags it as "local variable is redundant", and those warnings bury the ones that matter.

The fix is to return the rawQuery result directly in each method. I'm keeping the mDB assignment as it is. Other methods may rely on that field being set, and whether to drop it is a separate question. The SQL strings, the bound argument in getCategoryMoji (the String.valueOf(itemID) wrapping a value that is already a String is redundant too, but I'm leaving it alone here), and the null selection args stay the same. I thought about pulling out a shared helper that takes a table name, but that would change the structure and the way the queries are built. For a cleanup this small, inlining is the least surprising option. The same kind of tidying happens elsewhere: CreateFragment inlines its sampleText temporaries, and the adapters and PositiveFragment drop casts that findViewById no longer needs.

There are no edge cases. Evaluation order and cursor ownership don't change, and callers still close the cursors they get. A test only needs to check that each getter still returns a cursor with the expected rows and columns for its table. For getCategoryMoji, it should return only rows whose mojicat matches the given id.